The binding classes in the app don't agree on which view-binding support code they use. Some import ViewBinding and ViewFinder from a `viewbinding` package, some from a `binding` package, and at least one implements a differently named root-binding interface. The dialog_app_upgrade binding is one of them. All of these bindings should move to the standard AndroidX view-binding library, so every generated-style binding relies on one maintained source and keeps behaving the same.

Right now the app-upgrade dialog binding imports ViewBinding and ViewFinder from a bare `viewbinding` package. Its bind method looks up btn_skip, btn_update_now, cl_content, sv_content, tv_content and tv_title in alphabetical order with ViewFinder.findViewById, each into a typed local. It leaves the labelled missingId block as soon as one lookup returns null, so only the first missing id gets reported. Other bindings use a `binding` package with findChildViewById and explicit casts, and one implements ViewRootBinding. So the same job is done through several local helpers.

I'll switch this file's imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replace every lookup with ViewBindings.findChildViewById. The class still implements ViewBinding, so only its package changes. I'm keeping the lookup order, the null checks and the missingId break as they are, so error reporting stays the same. I'm also not adding casts. The locals are assigned without them today, and the AndroidX method is generic, so the typed assignments should still compile. I'm assuming findChildViewById finds the same views the old helper did in this layout. That's probably true for direct and nested children, but the old helper's exact lookup rules still need a look.

The same swap has to happen in the purchase-duration, too-long-not-control, vip-only and announcement-detail bindings, and in the others. The announcement one also has to change its interface to ViewBinding. The viewbinding dependency has to be on the build path. Once nothing references the old local packages, they can probably go. A test should inflate each layout and check that every field binds. It should also remove one id and check that the exception names the first missing id in alphabetical order.